Clicking a map settings page posts its dialog work through an androidx internal lambda class with an unclear name, and it reads the fragment's activity without checking that one is attached. Run the work directly on the UI thread, without relying on androidx internals.

Right now MapFragmentSettingsPageClickListener builds a SettingsDialogFragmentTask for the settings dialog fragment. It then wraps the fragment and the task in `DefaultSpecialEffectsController$$ExternalSyntheticLambda6` with a selector of 1, and hands that to activity.runOnUiThread. The name of that class is unclear, and it belongs to androidx.fragment.app, so what selector 1 actually does depends on library internals that can change. It also forces an odd import. Since SettingsDialogFragmentTask is probably a Runnable that already holds the fragment, the wrapper adds nothing beyond running the task. I'll pass the task straight to runOnUiThread. The existing comment still holds: runOnUiThread runs the task at once on the main thread and queues it otherwise.

I'll also switch from activity to requireActivity(). If the fragment is detached, that fails loudly with a clear exception instead of a null dereference. I should check that SettingsDialogFragmentTask really is a Runnable and that the lambda did nothing else with the fragment. A test should confirm that a click runs the task exactly once on the main thread.